The recent-events section of the about/diagnostics text calls an opaque helper, `o8.m_2.z0(20, ...)`, to cap the event list. That makes it hard to read or verify. The section should say plainly that it keeps the first 20 lines, and its output should stay the same.

In `AboutStateLoader`, when `includeEvents` is true, `recentEvents` comes from `o8.m_2.z0(20, lines)`. Otherwise it is `EmptyList.INSTANCE`. Later, if `recentEvents` is not empty, the builder appends the "[Eventos recentes]" header and iterates `o8.m_2.z0(20, recentEvents)`, writing each line followed by a newline. The name z0 tells a reader nothing, and the argument order (count first) is unusual. From its use, z0 probably behaves like `CollectionsKt.take`, returning at most the first n elements. I'll replace both calls with `kotlin.collections.CollectionsKt.take(list, 20)`, swapping the argument order. The related call sites elsewhere are being moved from `o8.m_2`/`o8.l_2` helpers to the standard collection functions in the same way.

The second take on an already-capped list is redundant. I keep it so behaviour stays identical. Edge cases are fewer than 20 lines, which should all be kept, and an empty list, which should write no header. A test should pin down that with 25 lines only the first 20 appear, each ending in '\n'. It should also check that with `includeEvents` false the events block is omitted.